The response, report and device code no longer builds. It still reads fields of MemeDeviceResponse and Util with property syntax, such as eventCode and values, but those types now expose them as ordinary functions. Calls must be updated so the SDK compiles again, with command matching unchanged.

In Command, isHandlable and respond both compare getAupEvent() against memeResponse.eventCode. That property-style read probably only worked while MemeDeviceResponse was a class whose getters Kotlin turned into synthetic properties. Once those accessors are plain Kotlin functions, the property form no longer resolves. I could add Kotlin properties on MemeDeviceResponse so callers stay untouched. But the related call sites in AupReport and JinsMemeDevice are moving to explicit calls too: getValues(), isNackAupReportResp(), getNackReason(), Util.getWriteUuid() and command.isWaiting(). So I switch to getEventCode() here as well, to keep one style across the module.

Behaviour should not change. isEventCodeEquals still gets the same event code, and the COMPLETED transition when no handler is set is untouched. I still need to search the remaining files for any other property-style reads of these accessors. A test should check that a response with a matching event code is handlable and completes the command, and that a response with a different code does not.